The factory that builds the per-context services (settings, user-agent info, worker, loader) is called ServiceFactory2, and its constructor parameters are named executorSupplier, executorSupplier2 and n. Neither the class name nor the parameter names say what it does. It should get a descriptive name and clear parameter names. Callers and tests, including the ad loader factory test, must keep working with the renamed class.

ServiceFactory2 is a ValueProvider that holds two InstanceFactory fields, first and second, plus an int kind. Its doc comment says kind 0 builds ContextSettings, 1 builds UserAgentInfo, 2 builds ContextWorker, and any other kind builds ContextLoader. The "2" suffix tells a reader nothing. The constructor parameter names are worse than that. Calling the second one executorSupplier2 is misleading, because the test passes a SettingsHolder or SettingsStore there, not an executor. I will rename the class to ContextServiceFactory, since everything it builds is a Context* service or related to one. I will also rename the constructor parameters to first, second and kind so they match the fields they fill. The fields, the kind mapping and the cast logic stay exactly as they are. This is a pure rename with no change in behaviour.

Every construction site has to follow the rename. In the ad loader factory test that means the UserAgentInfo check with kind 1 and the instanceof checks for kinds 0, 2 and 3. Other references probably exist elsewhere, and I need to search the project for all of them. The existing test assertions are enough as they stand. They already check the user-agent string and the type produced for each kind, so passing them confirms the rename left behaviour unchanged.